The view-binding classes call helpers named with single letters, such as `Utils.c`, to look up required views and cast them. Nobody can tell what these calls do without opening the helper class. The calls should read descriptively so maintainers can follow and check the bindings. Binding behaviour must stay exactly as it is.

In this pager fragment's binding, the constructor looks up `R.id.left_nav` and `R.id.right_nav` through `Utils.c`. It passes a description string such as "method 'onLeftViewPagerNavigation'". It stores each result in `holesLeftNavView` or `holesRightNavView` and attaches a `DebouncingOnClickListener`. From how the result is used, `c` is the required-view lookup, and the description is probably used in an error when the view is missing. The name `c` hides all of that. In other bindings, `b` appears to cast an already-found view and `d` to look up and cast in one step. I will give all three descriptive names: `findRequiredView`, `castView` and `findRequiredViewAsType`.

I could keep the single-letter methods as aliases beside the new names, but two spellings for the same call would keep the confusion alive. So I will rename them in `Utils` and update every caller. That covers the parent `BaseHoleMapFragment_ViewBinding`, the shot-map, invite-players and loading-indicator bindings, and probably others that still need a look. Arguments, ids and description strings stay untouched. The overriding of the parent's click listeners also stays as it is.

The build should compile with no remaining calls to the old names. A test should confirm that tapping the left and right nav views still calls the fragment's navigation methods.